Several activities compare the SDK level against a bare 13 in their scroll-to-top code, and ChaofanActivity creates its SoundPool with a bare stream-type number. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with unchanged behaviour.

In ChaofanActivity, onStart rebuilds sp1 as a SoundPool with 10 streams, stream type 1 and a third argument of 5, then loads pull_newdate into music12. The literal 1 only has meaning if you know that AudioManager.STREAM_SYSTEM is 1. That constant exists in android.media.AudioManager, so I need to import it. toTop only calls smoothScrollToPositionFromTop when SDK_INT > 13, and 13 is HONEYCOMB_MR2. Writing Build.VERSION_CODES.HONEYCOMB_MR2 states the intent, and since Build is already imported the fully qualified android.os.Build can be shortened. I'm keeping the strict ">" against HONEYCOMB_MR2 rather than switching to ">= ICE_CREAM_SANDWICH". It means the same thing, but it stays closest to the comments that say "13 and below".

The same "> 13" check appears in toTop in EnjoyActivity, MiaoshaActivity, NineActivity, RemaiActivity, ShangxinActivity, SearchResultActivity, TaoSearchResultActivity and YugaoActivity, so I'm changing them all together. There is no behaviour to test. The scroll still runs on API 14 and up and is skipped on 13 and below, and the sound still plays on the system stream.